The reading-behaviour uploader still builds its request on the project's own parameter map and reads endpoint URLs from `AppConfig.properties`. Other classes are moving to the support library's `ArrayMap` and to `AppConfig.configProperties`. The uploader should follow the same conventions so the code stays consistent and keeps compiling.

Right now `ReadingBehaviourUploader` turns each `ReadingBehaviour` into JSON with `proxyForJson`. It puts the resulting array string under "rb", plus "appID" and "ln", into a `ParamMap`. It then builds the URL from `url_api_exchange` followed by `path_behaviour_tracker`, read through `AppConfig.properties`. Elsewhere, custom maps such as `OrderedStringMap` are being replaced by `android.support.v4.util.ArrayMap`, and config lookups are moving to `AppConfig.configProperties`. This class is out of step with that.

I will swap in `ArrayMap` and import it. The keys and the order of the puts stay the same. I'll switch both property lookups to `configProperties`, keeping the two keys and the concatenation as they are. `ServerRequest` probably has to accept an `ArrayMap` now, since `ShareHelper` is to pass one; I still need to check its constructor signature. The map stays raw-typed as before. A test should confirm that the request carries the same three parameters and resolves the same tracker URL.